The search floating toolbar, and the other screens and widgets, use shared composable content from holder objects. Both the objects and their members have opaque, numeric-looking names, so nobody can tell which icon or placeholder a call site uses. The holders and members should get descriptive names, so the code reads clearly and is easier to maintain.

The search toolbar takes its shared composables from an object with a backtick-quoted name. It uses three entries. A hash-like lambda name for the search button's content is tinted with onTertiaryContainer. Another gives the text field's placeholder, the "search" string at 0.8 alpha. A third gives the clear button's close icon. The names say nothing about what each draws, so reviewers have to jump to the object to check. I'll rename the holder to SearchFloatingToolbarContent and the members to searchIcon, searchPlaceholder and closeIcon. The lambda bodies stay as they are.

The other holders get the same treatment: the Froggy widget, the background-updates, units and appearance screens. Each gets a plain object name, and its icon members are named after their drawables. In UnitsScreenIcons the integer keys passed to composableLambdaInstance must stay unchanged and unique, because only the Kotlin property names change. Every call site across the project has to follow the new names, so I still need to search for any remaining references to the old ones. Since behaviour does not change, the main check is that the project compiles. A UI test would pin down that the toolbar still shows the search icon, the placeholder and the close button.